The agenda day list has three problems. The loading spinner or retry row never appears at the bottom while more items page in, although a footer is configured. When the list works out which upcoming event to highlight or scroll to for today, it picks the event just before the first one still to come, not that event itself. And the fragment keeps listening for local update broadcasts after its view is gone, so stale listeners pile up each time the view is recreated. All three should behave as expected.

In onViewCreated I build pagingAdapter and call withLoadStateFooter with a LoadingStateAdapter, but I throw away its return value and set the bare pagingAdapter on the RecyclerView. withLoadStateFooter does not change the paging adapter; it returns a ConcatAdapter that wraps it with the footer, so the footer is never attached. I'll keep that returned adapter in a lateinit field next to pagingAdapter and give the RecyclerView that one. Other code that reaches pagingAdapter directly, for refresh, item lookups or load-state listeners, should keep working, because it is still the same instance inside the wrapper. The new field is set in the same block as pagingAdapter, so it lives as long as the paging adapter does. If that block is conditional I need to check that the two fields are always set together before the view uses them.

The lookup that finds the next event starts with the first indexed item whose start timestamp falls on today's dayOfYear and is after now. It then returns items[max(0, index - 1)].id, which is the previous item, clamped at position 0. That is an off-by-one. I'll return it.value.id, the id of the matched item. The fallback to "" when nothing matches stays as it is. A test should check that a match at position 0 returns that item, and that a match further down returns that item, not its neighbour.

In onDestroyView I clear the adapter and the binding but never unregister updateReceiver from the LocalBroadcastManager. It is probably registered when the view is created, so each recreation adds another receiver that still updates a dead view. I'll unregister it in onDestroyView with the same ApplicationContextHolder context, and I still need to confirm where it is registered so the two calls stay paired.